In ViewPropertiesPage, the field holding the fourth argument to PrivilegeSet is called schema2. The name hides what it holds, the grantee whose view privileges are being edited. It should be renamed to say so, as the tableType field in TablePrivilegeNode2 is, so the privilege code reads correctly.

ViewPropertiesPage keeps a private string, schema2, which defaults to null. When there is no existing view, it is passed as the last argument to new PrivilegeSet(parent.catalog, parent.schema, "Views", schema2). The name suggests a second schema, but parent.schema already supplies the schema. The value is really the grantee the Select/Insert/Update/Delete flags apply to. I am renaming it to grantee. I could annotate the field or change the constructor, but a plain rename is clearer and changes no behaviour. Any spot that assigns this field, probably a constructor or setter in this class, has to use the new name too, and I still need to check those.

In TablePrivilegeNode2 the same argument slot is called tableType, since that class passes the table type there. So I keep each name true to what its own class passes rather than forcing one shared name. Behaviour stays the same: a null grantee still goes to PrivilegeSet unchanged, and parent must still be set when view is null. A test should check that getValue builds a PrivilegeSet with the same catalog, schema, "Views" and grantee values, and the same four flags, as before.